Downloads and size labels misbehave in several places. When external storage is not mounted, the download cache path can come out as a bogus "null/…" path. GB sizes are formatted as if 1 GB were 1000 MB, so large values drift further off the more they grow. The rounded size formatter seems to show small sizes as zero. All three should give correct results.

When external storage is not mounted, the download directory falls back to context.getExternalCacheDir(), which can itself be null in that state. String concatenation then turns it into a "null/jingui/cache/download" path. Internal getCacheDir() is always available, so I fall back to that. In the size formatter, once the GB suffix is chosen, size is still in MB, and a dot is placed three digits from the end. That splits on 1000, not 1024: 10240 MB would read as "10.2" instead of 10.0. I can convert to tenths of a gigabyte with size * 10 / 1024 and put the dot before the last digit. This keeps the one-decimal output and integer arithmetic, with truncation rather than rounding. Values under 0.1 GB would give a leading dot, but the GB branch probably only triggers well above that.

In formatSizeRounded, doubleSize starts at 0.0. Any path that never reassigns it, probably the plain-bytes case, reports zero, so it should start from size. The price checks elsewhere have the same "treat zero correctly" flavour. A string compare misses "0.00", and a zero close price needs guarding before the percentage is computed. Tests should cover 1024 MB → "1.0", 10240 MB → "10.0", a small byte count in formatSizeRounded, and the unmounted-storage path not starting with "null".